Error reporting is spread across several logger objects, all named `Logger2` but imported from different packages. Call sites like the trailer availability job must pick one and pass it into the logging helper. We want one logging entry point so reporting is consistent and call sites stay simple.

Right now `CalculateTrailerAvailabilityJob` catches exceptions, and for `IOException` or `HttpException` it calls `logException("Trailer availability check failed", "", exception, Logger2)`. Then it returns `CheckFailed`. Every other exception is rethrown. The job imports `Logger2` from `logger` only so it can pass that instance in. Other files import a `Logger2` from `logging`, `reporting` or `app.logging`, so which sink a message reaches depends on which import a file happened to use.

I'll switch this call site to `logging.logError` with the same message, the same empty detail string and the exception, and drop the explicit logger and the `Logger2` import. The filtering and rethrow logic stays as it is. I'm not wrapping the old call in a shim, because that would keep the per-call logger choice alive. The same migration is needed at the other `Logger2` call sites. A test should check that an `IOException` still yields `CheckFailed` and is logged once, and that a `CancellationException` is still rethrown.